Several screens still wrap view lookups and span queries in explicit casts that the compiler infers on its own. These casts add noise and lint warnings. The notes adapter and the other view-binding code should read cleanly, with the same runtime behaviour.

In the notes adapter's view-holder creation, I inflate layout_text_notes without attaching it, then assign holder.nameOfNote and holder.descriptionOfSub from rowCard.findViewById, each wrapped in a (TextView) cast. findViewById is generic and takes its type from the assignment target, so the casts say nothing the fields' declared types don't already say. Dropping them also leaves the TextView import unused here, so it goes too. The same pattern shows up elsewhere: the question view holder casts its buttons, images and the driver layout; the main menu listener casts its Switch lookups; the format listener casts getSpans results, whose return array type already follows from the class argument.

I'm only removing casts, not switching to view binding. That would be a larger move and would touch layouts. The inferred type matches the old cast, so a wrong view type should still fail with the same ClassCastException at assignment. No test has to change. A build with no new warnings and the notes list still filling its name and description fields is enough to check.